The signup and other model classes mark their JSON fields with annotations whose names (`a`, `c_2` from `d.d.c.x`) say nothing about their purpose. Readers cannot tell how these fields map to the server's JSON. The models should use the standard, readable Gson annotations while keeping every wire field name exactly as it is.

Today `SignUpAuthenticate` marks `loginToken`, `promtForUserInfo` and `showTerms` with `@c_2("...")` and `@a`. What these do is unclear. They probably act as a serialized-name and an expose marker, because each `c_2` carries the JSON key. The same pair appears on the sibling signup, settle, push and core models, so I am replacing it everywhere at once rather than in one class. A half-converted set of models would be harder to reason about than either state. `com.google.gson.annotations.SerializedName` and `Expose` state the intent directly. I keep each key string untouched, including the misspelled `promtForUserInfo`, because the server contract depends on it.

I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every serialized field must now carry `@Expose`. I also need to check that nothing else in the project still imports `d.d.c.x`. A test should serialize and deserialize `SignUpAuthenticate` and confirm the exact JSON keys, especially `promtForUserInfo`.